The horizontal card rows on the search screen should work with the search card model that the rest of the search code now uses, instead of the older card-group type. Today this row holder only recognises the old type, so the search code and the row disagree about what a row carries. When they disagree, the row can show no title, no description and no cards, card taps do nothing, and the horizontal scroll position is not kept between binds. Rows should render, react to taps, report their visible range and restore their scroll position as before.

Right now SearchFragmentHolder checks in every entry point whether getAdvPos().getData() is a SearchCardGroup, and casts it if so. In renderAdv that gives the title, the description (set INVISIBLE when empty so the title stays in place) and the card list. In onItemClick it looks up the tapped card through cardAdapter. In the scroll listener it reads the first and last visible positions from the LinearLayoutManager, and in onScrollStateChanged it saves the position once newState is 0, the idle state. The listener interface also uses the old type in onVisibleRangeChanged(int start, int end, SearchCardGroup item).

The problem is that these checks are all instanceof guards. If the data in the AdvPos is the search card model and not the group type, nothing throws. Each guard is simply false, so the row stays empty, taps are dropped and no scroll position is saved or restored. That kind of silent failure is hard to trace, so I want the holder to name the same type that the data source puts in the row.

I will switch every guard, cast and the callback signature to SearchCard and leave the local variable name `group` alone to keep the change small. I could accept both types side by side, but that means two casts in every method and two sources for title, description, images and scroll state. The old type would also never go away. A single type keeps one instanceof per method and matches what the rest of the search code now uses. Changing onVisibleRangeChanged is a breaking change for whoever implements OnItemClickListener's sibling interface here, so those implementers have to change too. The compiler will point them out, which is what I want.

Edge cases: SearchCard must offer the same accessors the holder uses, getTitle, getDesc and getImgs, and whatever field the scroll listener writes the saved position into. I still need to check that against the model class. The null checks on getAdvPos() and getData() stay, as do the cardAdapter null and empty-item guards before reading visible positions, so an empty row still does nothing. The idle check stays as newState == 0. Elsewhere, the code that builds the AdvPos entries for the search screen must put SearchCard in, the listener implementation must take the new parameter type, and SearchFragmentCardAdapter probably needs a look if it refers to the group type.

A test should bind the holder to an AdvPos holding a SearchCard and check three things. The title shows. The description is INVISIBLE when empty and visible with text otherwise. The cards load. Tapping a card should reach onCardClick with the group title and the right ContentCard. Scrolling and then going idle should store the position on the SearchCard, and rebinding the same item should bring that position back. onVisibleRangeChanged should be called with the model instance and a sensible first/last range.